The Bullhorn message sync processor builds its logger through an unclear helper, `androidx.camera.camera2.internal.compat.quirk.g.b`, from an unrelated library. It should use our own module logger helper like the other processors, so logging no longer depends on an unrelated camera package.

Right now `MessageSyncProcessor` builds its lazy `logger` by calling `g.b(this, BullhornLogger::class, null)` from an androidx camera quirk package. That name is unclear and ties Bullhorn logging to a library that has nothing to do with messaging. `TopicSyncProcessor` already uses `getModuleLogger` from `com.valdano.utility.logger`, so I'll switch to that, passing `BullhornLogger::class` and `null` as before. `getModuleLogger` takes no receiver, so `this` goes away. The logger stays lazy, so it is still created on first use. The same swap is needed in `MessageDispatcher` and `NetworkRequest`, and probably in other callers that I still need to find.

In the same file, `response.isSuccessful()` should become the property `response.isSuccessful`, as `TopicSyncProcessor` now reads it on `ParsedResponse`. That means the response type here probably needs checking too. A test should confirm the processor still logs through the Bullhorn module logger, and that a successful response is still parsed while an unsuccessful one skips parsing.